On the property payment screen, reloading the house list leaves the old entries on screen. New houses, changed amounts or removed items do not appear until the screen is reopened. The list should always show whatever the latest fetch returned.

Today the response handler builds a `PPayAdapter` only the first time. On every later fetch it just calls `notifyDataSetChanged()` on the existing `pAdapter`. Each fetch probably assigns a fresh list object to `pPays`, while the adapter keeps the list it was built with. The notify call therefore redraws stale data, and the `refreshTAll()` call and the loop over `pPays` after it work on data the view no longer matches.

One alternative is to keep the adapter and give it the new list, either through a setter or by clearing and refilling its backing list. That depends on `PPayAdapter` internals I would rather not change here. Instead I will build a new adapter from the current `pPays` and call `setAdapter` every time, and keep the existing `refreshTAll()` call and loop. The cost is that the scroll position resets on reload, which is acceptable. The empty-list branch that hides `lv_list` stays as it is, but I still need to check whether anything makes the list visible again once data returns.

A test should load the screen, let a second fetch return a different set of houses, and assert that the list shows the new entries and not the old ones.